Each Robolectric UI test that talks to the stub poster server sets the server up by hand. It builds a PosterServer over the shared stub data with a fresh temp directory, points HostRedirectInterceptor at it through a system property, then clears that property and stops the server in an @After method. This block is copied into HeartyActivityTest and the other screen tests. It is easy to get slightly wrong, and it clutters every class. I want one shared way to get a running, redirected stub server per test, with the same isolation the tests have today.

Right now HeartyActivityTest does two jobs in @Before. It releases PosterDatabase and DialogManager. It also starts a PosterServer on port 0 over "stubs/server/data" with a temp store directory and sets HostRedirectInterceptor.PROPERTY to server.url(). The @After method clears the property and stops the server. PosterManageFragmentTest and PosterWorksFragmentTest carry the same lifecycle code almost line for line. PosterWorksFragmentTest also keeps a reference to the store directory so it can read templates.json straight off disk.

I'm moving that lifecycle into a JUnit rule called TestServer in com.fenlazo, declared as a public @Rule field. The server starts before each test and the property is cleared and the server stopped afterwards, even when the test fails. I prefer a rule to a shared base class because these tests already differ in their @Before work. HeartyActivityTest still releases the database and dialog caches in its own @Before, which stays in place. A rule is also simpler than a helper the tests would each have to call and undo. Tests reach the underlying PosterServer through the rule's server field, so the call in otherDateFromThePicker becomes server.server.get("hearty"). The name is clumsy but it keeps the stub's JSON access unchanged.

The rule has to reproduce what each test had: its own port, and its own temp store so tests don't share mutated data. The redirect property must also not leak into later test classes. In PosterWorksFragmentTest the check on the file store changes to server.server.get("templates"), and I should confirm that reads the same in-memory state that publishing updates. Running the three classes again should show the existing assertions still pass, including the picker flow's added card with tid 3.